The main game class's fields for player setup and the high-score tables are named in ways that mislead anyone reading them. The per-player avatar choice is called a "type". The name glyphs a player enters are called "roll lists". The stored record names and totals are called "score rolls" and "score totals". The selected records level is called a "player index". The board keeps a copy of the entered names under a "cache" name. Please rename these so each name says what the data is. Behaviour, drawing and the saved-game layout must not change, so existing saves keep loading.

Right now `playerTypes` holds each player's avatar index. It is cycled 0..5 on screen 17, randomised with `randomIntExcluding` for computer players, and used to index `avatarFrames` and `computerNameTexts`. `rollLists` holds the glyph indices a player types on the name grid: cells below 27 append while the list is under 6 entries, and cell 27 deletes. `drawNumberList` draws that vector glyph by glyph, or falls back to `defaultNameTexts[phase]` when it is empty and `phase` is below 2. `scoreRolls` and `scoreTotals` are the per-level best-nine tables of names and digit totals. `playerIndex` is set from the cursor on screen 19 and from `level` when a game ends, and it picks which level's table is drawn. None of these names says what the data is, and the comments already have to explain that a "roll list" is a name.

I'm going with a straight rename and no restructuring. The fields become `playerAvatars`, `playerNames`, `recordNames`, `recordScores` and `recordsLevel`. `drawNumberList` becomes `drawName`, with its parameters renamed to `name` and `player`. I could fold the names and totals into one record object, but that would change how `saveGame` and `loadGame` walk the arrays with `writeIntGrid` and `readIntGrid`. That would also change the stored byte layout. Keeping the same arrays, shapes (3×9×6 and 3×9×4) and write order means the save format is identical. The version marker 234 stays as it is, and old saves still load.

In `insertScore` I'll rename the parameters to `name` and `total`. I'll also drop the `score` local, which is assigned and never read, and compare `fromDigits(recordScores[p][i]) < total` directly. The strict less-than stays, so ties still go after existing equal rows. A score below all nine is still not inserted. An empty name is still stored as -2 in the first cell, and unused slots are still -1. The doc comment should say "level p", because `p` indexes levels, not players. That matches how the board calls it with `level`. The records painter's comment about negative first cells should say default names rather than sprites, since -2 and -3 draw `defaultNameTexts[0]` and `defaultNameTexts[1]`.

The rename reaches outside this class. The board class reads `playerTypes` into `playerIcons` and copies `rollLists` into its own `playerCaches` at game start. It passes `playerCaches[0]` to `insertScore` and sets `playerIndex` after a game. Its `playerCaches` is really a copy of the player names, so I'll rename it to `playerNames` too. A board field and a game field sharing the name is fine, because every use is qualified or lives in its own class. The save and load code here also touches `BowlingBoard.playerCaches`, so it follows. I'll grep the rest of the project for the old identifiers, since other classes probably reference some of them as well.

One thing to watch is the board code. Inside the board, an unqualified `playerNames` must mean the board's own field. Where it copies from the game's field, the reference has to stay qualified as `BowlingGame.playerNames`. Otherwise the copy would read from itself.

For tests, the existing save round-trip test in RulesTest should only need the field names swapped. It should still set and read back the avatars, both name vectors and the board's name copy, which shows the layout survived. RecordsTest should keep pinning the sorted totals and first name cells after several inserts. It should also check the -2 marker for an empty name, the -1 padding, that other levels are untouched, and that choosing a level on screen 19 sets the records level.